In the expense approval employee list, rows without an employee photo can show another employee's photo after scrolling, because the recycled row keeps its old image. A row with no image path at all crashes the list. Every row should show either its own photo or the default photo.

Right now onBindViewHolder calls getImagepath().equalsIgnoreCase("") directly. A null path throws there, and an empty path skips Glide entirely. Because RecyclerView reuses holders, holder.imageemp still has whatever the previous row loaded into it. So blank rows show a stranger's face, and null rows crash. I'll read the path once into a local and check it for null before testing for empty. For the missing case I'll add an else branch that loads R.drawable.photo_female_1 through Glide, the same drawable already used as the error fallback.

I'm going through Glide rather than calling setImageResource because Glide may still be loading a request for this view from its earlier binding. Loading through Glide on the same target cancels that request, whereas a plain setImageResource could be overwritten when the stale load finishes. A test should bind a row that has a photo and then rebind the same holder with a null path and with an empty path. It should check that nothing throws and that the default photo appears.